The parameters of the login-screen launcher don't match what the screen receives. Callers pass a dark-status-bar flag that gets inverted into a night flag, a "bgColor" that is really the first colour, and an isCameBack argument nobody relies on. I want names that say what the screen gets.

Today startLoginAct takes isDarkStatus and writes its negation into the "NIGHT" extra, with a comment to explain the flip. bgColor goes into "INTENT_COLOR_FIRST". isCameBack is accepted but no intent extra is built from it in the body, so it is probably dead. Every caller has to do the inversion in their head. BuyVM and MeVM both pass isDarkStatus = true when they mean a light screen, plus a redundant isCameBack = false.

I'll rename the flag to isNight and pass it straight through. Its default is true, which keeps the old default, because isDarkStatus = false already produced NIGHT = true. bgColor becomes firstColor to match its extra, and isCameBack goes away. Named-argument callers break at compile time, which is what I want: the two callers change to isNight = false with firstColor or bgRes. Other callers still need a look. bgRes keeps its -1 default. The adReward callers in BuyDialog and the test also move to the new finish name. A test should check that the defaults give NIGHT true, that isNight = false gives false, and that firstColor lands in INTENT_COLOR_FIRST.